When a Facebook ad fails to load, the wrapper passes a bare 0 to the Admob-style listener's onAdFailedToLoad. A reader has to know that 0 is the internal-error code. The failure should be reported with the SDK's named error code so the meaning is clear without changing behaviour.

In FacebookAdWrapper's onError callback, the wrapper logs the Facebook error message and then calls listener.onAdFailedToLoad(0). The listener is Google's AdListener, so the integer is read as an Admob error code. The comment says the code is always 0 there and that AdManager reacts to a failed Facebook ad by switching to Admob. The literal works, but it hides which Admob error it stands for. This matches the other magic numbers being replaced across the project, such as SDK version checks, the Parse 208 code, RecyclerView's -1 and a raw colour.

I'll import com.google.android.gms.ads.AdRequest and pass AdRequest.ERROR_CODE_INTERNAL_ERROR. I'm relying on that constant being 0 in the Google ads SDK, so what the listener receives should not change. I'll reword the comment to name the constant. I won't try to map Facebook's AdError codes onto Admob codes, because AdManager probably only cares that a failure happened. Whatever in AdManager reads this code still needs a look to be sure it compares against the same value. A test can pin down that onError still gives onAdFailedToLoad the internal-error code.